Some menu message screens show up blank: the heading and frame appear, but the body text never draws. State 7, which the existing menu test opens as a text screen, is one of them. These screens need to render their message, scrolled and clipped to the content area the way other text screens are. A regression test should catch it if the text stops drawing again.

In MenuScreen's render, states 11, 12 and 13 (and at least state 7, which probably falls into the same group) hit an empty branch that just breaks. So although enterState sets the screen's text, nothing in that path ever draws it. Case 8 already draws its content by clipping to the area that starts at contentTop and is areaHeight tall, and then calling TextRenderer. I'll give the empty branch the same treatment: set the clip to the content area, draw the text centred at halfWidth with anchor 17, offset upward by textScroll so scrolling still works, then reset the clip. Reusing that clip/draw/reset pattern keeps long messages from spilling over the header or footer. It also avoids a new drawing helper just for these states.

For the test, I'll render state 7 into an off-screen Image the size of GameCanvas and capture its pixels. Then I set the private text field to an empty string through reflection, render again, and assert the two pixel arrays differ. That proves the text itself reaches the screen, rather than just checking that the state can be entered.